The view-setup method in EffectSettingActivity is called markActivityCalled, but it actually wires up the setting switches and their listeners. The misleading name makes onCreate's ordering comment hard to follow. It should be renamed to say what it does, in step with the sibling settings activities.

In EffectSettingActivity, onCreate sets the content view, creates the EffectSettingPreferences presenter, and attaches the back-button listener. It then calls a private method named markActivityCalled. That method does view setup: it hides the smart-beauty row and its divider on devices without that feature, and it attaches toggle listeners that call into the presenter. Nothing in it marks anything as called. I'm renaming it to initViews and updating the onCreate comment. The comment explains that the presenter must exist before that method attaches listeners, so it has to use the new name.

The same misleading name appears in UserProtocolActivity, AboutActivity and FollowUsActivity, and those become initViews as well. SettingActivity's version only calls finish(), so there it becomes goBack. Since the method is private here, the rename is local. Behaviour and call order must stay identical. A test would only need to confirm that the listeners still get attached after the presenter is created.